The job card screen does not work against the Android support library. Its lifecycle hooks, refresh listener, bottom sheet callback, snackbars, fragment transactions and adapter refresh all go through short, unclear method names like a(), b(), i(), j() and m_() that do not match the library's public API. So it either fails to build or its overrides are never called. It should use the standard support-library API and keep today's behaviour: filter sheet toggling, pull-to-refresh, paging, location checks and navigation to the right detail screen, which should open in the main content area with back navigation.

Today the fragment implements SwipeRefreshLayout.b_2 and overrides methods named a(LayoutInflater, ViewGroup), a(Context), a(View, Bundle), b() and m_(). It reaches the activity through i() and resources through j(). None of these match the public Fragment or OnRefreshListener contracts. Either the class fails to compile against the support library, or the framework never calls these overrides, because it calls onCreateView, onAttach, onViewCreated, onDetach and onRefresh instead. The same unclear forms appear in the bottom sheet code: BottomSheetBehavior.b(...), a field i assigned an a_2 callback, and a .d state read. They also appear in Snackbar.a(...).a(), jobAdapter.d.a(), jobRecycler.a(scrollListener) and loadingDialog.a()/b().

The fix is to move every call to its named public equivalent, not to keep wrappers that would hide what each call does. Lifecycle methods get their real signatures, and onCreateView takes the savedInstanceState Bundle. The sheet callback goes through setBottomSheetCallback with onStateChanged and onSlide, both of which receive the sheet View. State is read and written with getState and setState. Snackbars use make and show. The adapter uses notifyDataSetChanged, and the scroll listener uses addOnScrollListener. The loading dialog calls become show and dismiss. That assumes LoadingDialog is a Dialog or offers those methods, which I still need to check. getString, getResources and getActivity replace the unclear accessors.

Navigation needs a real decision. The chains i().d().a().a(fragment).a(name).c() only pass a fragment, with no container. I'll use getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).addToBackStack(name).commit(). Replace, not add, means the job list doesn't stay stacked under ServiceDetailsFragment, PdiDetailsFragment, InstallationJobCardFragment, TractorInstallationCertificateFragment, JobDetailsFragment or JobCardDetailFragment2, and back still returns here. I need to confirm that the host activity's layout really has a content_frame container. The branching on job_status and scheduled_for stays the same, and so does the zero-latitude guard.

The location-off snackbar calls snackbar.g(), whose meaning is unclear. I'll make the action stand out with setActionTextColor(Color.RED), which needs the Color import, and keep LENGTH_INDEFINITE and the enable_gps action that opens settings. The waiting-for-location snackbars keep LENGTH_LONG, and the cancelled-job paths still show both a Toast and a short Snackbar.

Other fragments have the same problem. LoanListFragment, ServiceRequestFragment and EventListFragment2 use the same b_2 listener, unclear lifecycle names and bottom sheet fields. They move over together so the project builds as a whole. In ServiceRequestFragment that also covers setArguments, AppCompatDialog and LinearOutSlowInInterpolator. I'll keep the onClick fall-through on this screen: from collapsed, the filter button expands the sheet and hides the app bar. From any other state it shows the app bar and falls into the cancel case to collapse. onRefresh still clears the list before fetching page 1.

Tests should be instrumented fragment tests. Attaching the fragment must run onAttach and onCreateView so that views and context are set. A swipe gesture must reach onRefresh and start a fetch of page 1 with a page size of 10. The filter button must toggle between expanded and collapsed, with the app bar hidden and then visible again. Tapping a card with no location fix must show the waiting snackbar and must not navigate. With a fix, each job_status must replace content_frame with the expected fragment, and pressing back must return to the list. With location off, the snackbar must offer the settings action.